The request model for fetching channels by package ID marks its fields with annotations whose names (a_2, c_2 from g9) are unclear, so nobody can tell how the fields map to JSON keys. It should use Gson's standard naming and exposure annotations, so the request serializes with the keys the server expects and the mapping is readable.

Right now GetChannelsByPackageID tags each field (areaId, channelIdToBeExcluded, packages, smsId, organization) with c_2 carrying a wire name such as "AreaID" or "SMSID", plus a bare a_2. The names are unclear. They probably act as a serialized-name marker and an expose marker, but whatever Gson instance builds the request may not honour them. I'll swap them for com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. I won't rename the fields to match the keys, because the Parcelable code and the getters depend on those field names. The organization default of "DishTV" stays, and so does the fact that it isn't written to the parcel.

Sibling models get the same treatment: RequestSubmitPackChange, Subscriber, SubscriberPackages, SubscriberPackages_old and GetAllOptimizedPacksRequest. Any place that still imports g9 or app.json helpers needs a look, and so does whether the Gson builder excludes fields that lack Expose. A test should serialize a populated instance with Gson and assert the exact keys AreaID, ChannelIDToBeExcluded, Packages, SMSID and organization. It should also deserialize them back.